The AI assistant's chat endpoints are hardcoded in several places: one base URL for streaming chat and one for fetching chat history. That makes it hard to point a build at a different environment. Both URLs should come from build configuration, like the existing web and service addresses do.

Today StreamChatClient decides whether to add request signing by comparing its baseUrl against a literal history-API URL. AiAskFragment builds the client with that same literal, and ChatClient builds one with a separate streaming literal. JNTV already loads WEB_PREFIX and SERVICE_BASE_IP from BuildConfig by reflection. So I add LKE_STREAM_URL and LKE_API_URL to the BuildConfig template, load them in JNTV, and use JNTV.LKE_API_URL in both the constructor call and the signing check. I could make the check look at the host or use a flag instead. I keep the equality check because it only has to agree with the value the fragment passes in, and both now read the same field.

The edge case is failed reflection. If it fails, or a build profile doesn't define the new properties, the fields stay null. The history client's baseUrl is then null too, so baseUrl.equals(JNTV.LKE_API_URL) would throw a NullPointerException rather than send history requests unsigned, and a null base URL probably breaks client construction anyway. The build profiles need lke.stream.url and lke.api.url set, which still needs checking. A test should confirm that both fields are non-null and that the history client still signs its requests.